The offscreen EGL setup in OffscreenRenderer writes raw numbers (0x3098 and 4) for the context client version and the ES2 renderable bit, with only comments to say what they mean. This is the same magic-number style being cleaned out of the shader and texture helpers. These values should be written as their named EGL constants so the setup reads clearly and nobody mistypes them later. Behaviour must stay exactly the same.

OffscreenRenderer builds its context attribute list with 0x3098 for EGL_CONTEXT_CLIENT_VERSION, set to 2. Its two config attribute lists, RGB888 with alpha and RGB565, pass 4 as the EGL_RENDERABLE_TYPE value for the ES2 bit. The code uses the EGL10 interfaces, and EGL10 has no names for either value, which is probably why plain numbers with comments were used. android.opengl.EGL14 does define EGL_CONTEXT_CLIENT_VERSION and EGL_OPENGL_ES2_BIT. Both are compile-time int constants with the same values as the literals, so I can import EGL14 and reference them without moving the renderer off EGL10. Rewriting the setup against the EGL14 API would also give named values, but that is a much larger change and carries real risk of altering behaviour. This is only meant to make the code readable.

The rest of the arrays keep their EGL10 names: the color sizes, EGL_NONE and EGL10.EGL_RENDERABLE_TYPE itself. The comments become redundant once the names are in place, so they go. EGL14 needs API 17, but the fields are constant and inlined at compile time, so referencing them adds no runtime dependency. The project's minSdk still needs a quick check in case lint complains. The ShaderUtils and TextureUtils cleanup follows the same pattern. A test should confirm that context creation and config selection still succeed, and that a rendered bitmap comes out unchanged for both configs.